In BookIndexSyncer, two local maps used while syncing the book index have misspelled, vague names: exsitType and exsitUsedBook. The second is passed to collectStaleBooks and described in its doc comment. It holds the path + "_" + level key for every record seen in the index, and anything missing from it gets deleted. Because of the names, it is hard to tell what these maps hold and why deletions happen. Rename them so that the names say what each map contains, without changing behaviour. Readers of the stale-book cleanup should be able to follow it without guessing.

Right now the sync method builds several collections as it walks the index records. One of them, exsitUsedBook, gets path + "_" + level mapped to k for each record. It is filled after the moduleId filter takes effect, as the comment near that put explains. After the loop it goes to collectStaleBooks. That method reads the type table into typeNames, keyed by class id, and then walks the book rows. For each row it builds name + "_" + typeNames.get(id) and adds the row to deleteBooks when that key is missing from the map. The other map, exsitType, simply records each type string it sees, checking containsKey before put.

The logic is fine. The problem is that "exsit" is a misspelling of "exist", and "UsedBook" hides what the map really holds. It is the set of book keys present in the index, and it decides which rows survive. I am renaming it to indexedBooks, because that name says what the map contains and matches how collectStaleBooks uses it: keep rows that are indexed, delete the rest. For exsitType I chose types. The map is only a deduplicated collection of type strings, and a plain name fits that.

I considered doing more, such as turning these maps into sets, since the values are either ignored (types maps type to itself) or probably unused (the k stored in indexedBooks). That would change signatures and may affect code I have not traced in the rest of the method. For that reason I am keeping this to a pure rename. The HashMap types, the key format, the containsKey checks and the call to collectStaleBooks with a fresh HashMap<Integer, String> all stay the same.

Everything that has to change lives in this file: the two declarations, the put inside the loop, the containsKey/put on types, the argument passed to collectStaleBooks, and that method's parameter, doc comment and lookup. The doc comment names the map, so it has to follow the rename or it will point at an identifier that no longer exists. I should still search for any other use of exsitType further down in the method that I have not changed. If one exists, the compiler will flag it, but it is worth checking directly.

Since the behaviour does not change, a test should pin down the existing results rather than anything new. Given an index with a record that the moduleId filter skips, its book row must still be deleted. A row whose class id has no type row gets the "_null" suffix and is deleted unless that key exists. Rows whose name and type match an indexed path and level are kept.